Reserving a stamp-card reward in tests happens in two different ways today. History tests go through the app's own REST client. Cart tests build a raw OkHttp request by hand, with a hardcoded JSON body, and parse the reply with Gson. That duplication drifts easily from how the app actually reserves rewards. Any test should be able to reserve a reward for the signed-in user the same way the app does.

Right now `HistoryBase` has a `reserve(rewardItemId)` helper. It builds a `ReserveStampRequest` for "coffee-card-1", posts it through `RestClient.postObject` to the jalrivik-demo rewards/reserve path with `AppUtils.getAuthToken(context)`, and returns `getReserveId()`. `CartBase.reserveReward` does the same job independently. It fills the card with three completed orders in the backend, then hand-rolls an OkHttp POST to a localhost port with a Bearer header and reads "reserveId" out of the JSON. The cause is simply that the helper lives in one subclass, so the other reimplemented it.

I'll move `reserve` up into `AppTest` as a protected static method, next to `signIn`. Since it's static, it can't use the subclass `context` field. It will use `RuntimeEnvironment.getApplication()` for both the client and the token, which matches what `signIn` already does. `HistoryBase` then drops its copy and the now-unused imports. `CartBase.reserveReward` keeps its order setup, calls `reserve("free-latte")`, and sheds the OkHttp and Gson imports. The existing cart and history tests that use reserved rewards should keep passing, which confirms the app-client path returns the same reservation id the raw request did.